When an AIP application has been rejected and the user taps reapply, the apply form should not make them type everything again. It should come back filled in with what they submitted last time: the selected industries (shown by name), the main products, the employee and shop counts, and the other fields they entered. They should only need to fix what was wrong, or add what cannot carry over, such as a fresh shop photo, and resubmit. Re-entering a long form after a rejection is tedious and error-prone, and the old values are already stored with the application.

Today, tapping btn_reapply on the state page after a rejection seems to open the apply form empty. The existing test walks the whole form through fillAndSubmit. It first expects the "Please select industry." toast, then picks an industry on the select-industry page, enters employee and shop numbers, gets the "Please take a picture of your shop." toast, and adds a photo. The stored application under 1402 already carries a draft object with categoryIds, mainProducts and employeesCount, but the form does not read it back.

AIPApplyPostDataBean holds the submitted fields, but it has only setters for mainProducts, employeesCount, shopsCount, wholesalePercent, retailPercent, warehouseCount, warehouseArea, annualTurnover, rigisterCash, purchaseAbility and remark. So I add matching getters, which lets the form take each value from the saved draft instead of keeping its own copy of those fields. The odd spelling of rigisterCash stays as it is, since the field name is probably part of the stored data. Industry is the awkward field. The draft keeps ids such as "10,30", while tv_industry shows names, so prefilling has to resolve the ids back to category names, probably against the same category list the select-industry page uses. The submitted categoryIds must stay as ids, not names.

The shop photo is not carried over. The user still has to pick one, and submission should still fail without it. Fields missing from the draft should probably be left blank rather than filled with "null". The prefilled values also have to survive as the real form state, so that submitting unchanged keeps them.

For the test, I split the photo-and-submit steps out of fillAndSubmit into addShopPhotoAndSubmit, so the reapply test can skip the steps that are already filled in. Before opening the activity, the test seeds the draft with categoryIds "10,30", mainProducts "Tea,Coffee" and employeesCount "12". After reapply it asserts that tv_industry reads "Electronics,Tools", tv_main_products reads "Tea,Coffee" and et_number_employees reads "12". It then adds only a photo and submits, and expects the apply-success toast and auditStatus -1. Finally it checks that the stored draft still has categoryIds "10,30" and employeesCount "12", which replaces the old check for "6" that came from filling the form by hand.